Several test classes each toggle the simulated network by hand, with their own copies of the same ConnectivityManager shadow calls. CourseTest even keeps a private helper for this. The offline-simulation code should live in one shared place that every test can reach, so there is no duplication and no drift.

Today CourseTest has a private static `online(NetworkInfo)`. It gets the ConnectivityManager from RuntimeEnvironment's application, saves the active NetworkInfo, sets the new one through the shadow (null means offline, so the model sends no request) and returns the old value. OrderTest and HomeTest repeat the same steps inline, each fetching the manager in a slightly different way, from the application or from the activity. The helper belongs in the common base AppTest, which all of these tests extend, so I'm moving it there as a public static method. The callers then collapse to saving the result of `online(null)` and later calling `online(net)`.

After the move, CourseTest no longer needs its ConnectivityManager import. It keeps NetworkInfo and probably still uses it at its call sites. OrderTest drops ConnectivityManager and RuntimeEnvironment, and HomeTest drops Context and ConnectivityManager. AppTest gains the Context, ConnectivityManager and NetworkInfo imports. The behaviour of the tests shouldn't change, so the existing offline-retry and promo-code assertions are the check.